Code such as LogoutCauseRelay calls its RxJava PublishSubject through unclear method names (M0 to build it, f to emit). These should be the standard RxJava 3 calls, so the code is readable and works against the real library API.

LogoutCauseRelay holds causeSubject, typed as b_2, which is probably the PublishSubject alias that sibling files import. It builds the subject with b_2.M0 and, in onLogout, pushes each LogoutCause through causeSubject.f. Those names are unclear and are not the public PublishSubject API. The fix is to call create and onNext directly. I could instead add extension functions named M0 and f that forward to the real calls. I am not doing that, because it would keep the unclear names alive and hide what the code does. causeStream stays assigned to causeSubject itself, so the provider and listener still share one object, as the doc comment says.

This pattern appears elsewhere, so the same rename has to happen in TosNotAcceptedRelay, DrawerLayoutView, RideDetailsViewModel and the permission and missing-email view models. Those files also need map, subscribe, withLatestFrom and plusAssign in place of their unclear names. The rest of the project still needs a look for leftover uses. Behaviour should not change. A PublishSubject still drops causes emitted before anyone subscribes. A test should subscribe to causeStream, call onLogout with a cause, and assert that the same cause arrives exactly once.